When the SSE stream delivers an "error" event whose payload has no "data" object, the error-handling path dereferences a null object and crashes. Such events should still be reported, using an empty message, code 0 and no extra data.

In the "error" branch, the handler reads message, code and extra_data directly from dataJSONObject. The comment already says dataJSONObject may be null, because optJSONObject returns null when "data" is missing. The plain member calls on it therefore throw a NullPointerException, so a malformed or minimal error event kills the stream instead of surfacing as an error. requestId comes from resultJSONObject, and that call stays the same.

I'm using safe calls with defaults: an empty string for message, 0 for code, and a null extraData, which the extra_data copying block presumably already handles as "if any". Throwing or skipping the event is not an option, because the caller still needs to learn that an error happened and which request_id it belongs to. A test should feed an error event with no "data" key and check that the resulting error carries an empty message, code 0, the request_id and an empty extra map. A second test should confirm that a fully populated error still maps every field.